In CallSettingsTest, the video-price and voice-price tests each carry the same block of code for opening the price dialog. Because the price list arrives on its own reply, tapping the price row does nothing until it lands, so each test keeps tapping until the MainPriceDialogFragment shows up and then fetches it. The explanatory comment sits on only one of the two copies. I want this wait-and-open step written once, with its explanation, so the two tests read as short sequences of actions, and any fix to the waiting logic applies to both.

Right now both tests inline the same TestApp.until loop. Each pass checks whether the fragment manager holds a fragment tagged "MainPriceDialogFragment". If it does, the loop ends. If not, it clicks the row (tv_video_price in one test, tv_voice_price in the other) and tries again. After the loop, each test looks up the fragment by that tag and casts it to DialogFragment. The only difference between the two copies is the row id, and only the video test explains why the retry is needed. The price list comes back as a separate reply, and until it does, a tap on the row is silently ignored.

I'll pull this into a private static helper that takes the ChargeActivity and a row id and returns the DialogFragment. I'll move the explanation into its doc comment so both call sites get it. I'm keeping the loop body exactly as it is, including checking before clicking. That order matters: once the dialog is open, the loop must stop clicking, or it could stack a second dialog or click a row that is now covered. A fixed sleep, or waiting on some "prices loaded" signal, would be the alternatives. But the current poll-and-click already uses the condition the user actually experiences, so I have no reason to change how it behaves. I'm also keeping the tag string as a literal. The voice test still compares against the same tag after confirming, to check the dialog has closed, and changing that is out of scope.

Only this file changes. Both tests should keep doing what they do now. The video test should still pick wheel index 1 and see "20钻石/分钟". The voice test should still see index 2 preselected and voiceValue left at 30. Since the helper only bundles existing steps, those tests passing as before is enough to confirm it works.